Holding the voice-message mic button past the longest allowed recording (120 seconds) should end the recording at that limit and send it as exactly one voice message carrying its full length. Today there is no clean end at the limit, and no guarantee of a single result.

The recording loop in AudioRecorder just reads the microphone and writes each buffer to the output. Nothing in it compares the elapsed time since startTime with maxDuration, so a finger held on the button keeps the recording going past the limit. I want the loop itself to notice the limit: once SystemClock.elapsedRealtime() minus startTime reaches maxDuration * 1000L, it calls completeRecord and breaks out. Only after completeRecord does it post handleReachedMaxRecordTime to mHandler and then break, so the callback runs after the recording is already over.

That callback, or the UI reacting to it, will probably ask for the recording to end, which reaches onHandleEndRecord. A second end for a finished recording must not produce a second result. So onHandleEndRecord returns early when isRecording is false, ahead of its cancel, manual-stop and empty-file checks. A test should hold the button for 121 simulated seconds, then assert that exactly one RC:VcMsg is stored and that its duration is at least 120.